In the maintenance shop detail bottom sheet, each reload resets the list to folded even when the user has already expanded it and all items are on screen. The fold toggle's label and arrow then no longer match what is shown. Fold state and toggle should reflect the real displayed list after every load.

Right now, whenever a load returns more than 3 items, the code sets isFold to true and shows tvFold, no matter what the adapter actually holds. If the user has expanded the list, adapter.data may already contain every item. isFold then says folded, and tvFold probably keeps whatever text and arrow it last had, so the state, label and content disagree. Tapping the toggle would likely act on the wrong assumption.

Instead of forcing true, I'll treat the list as folded only when adapter.data.size is less than list.size. I'll set isFold from that and update tvFold's text ("查看更多" or "收起") and its right compound drawable (ic_down_arrow_gray or ic_up_arrow) in the same place, so all three are set together. The branch for 3 or fewer stays as it is. I still need to check that the code filling the adapter runs before this check. A test should reload with 5 items both folded and expanded and assert isFold, the text and the arrow each time.